Several builtins in app.builtins, including reduce and reduceRight, map, slicing, method calls, `await`, property copying, `String(value)` and object checks, call back into the flow3 `Awaiter` for shared helpers that it does not have. Those paths cannot run today. Awaiter needs to provide these operations with normal JavaScript meaning. For example, reducing an empty array with no initial value should raise a TypeError. Awaiting a value that wraps a job should give the job's result. Non-objects should be rejected where an object is required. Each helper must be callable as a static method.

Today `Awaiter` holds the lazy factories and the loose-equality check. That check compares strings and readers by text and everything else by number. It has nothing that the builtin frames in app.builtins call when they re-enter the evaluator. Those frames are static call sites, so every entry point I add must be a `@JvmStatic` member of `Awaiter` with the exact parameter shapes they pass. That is also why `JsonComposeUtils` gains `@JvmStatic` on its constructors alongside this work. I keep the helpers here, next to the existing equality logic, and do not scatter them into `JsonComposeUtils` or new objects, because the call sites name `Awaiter`.

The reduce helper takes the items, the callback, a direction flag, and the initial value as a list that is empty when none was given. For reduceRight I walk the indices in reverse. With no initial value, the first index in walking order seeds the accumulator and the rest are folded. With neither items nor an initial value, it throws "Reduce of empty array with no initial value". Each call gets the accumulator, the item, the index as a number and the array, with `Undefined` as `this`, as the spec does. The map helper is narrower: it passes only the item and its index.

The remaining helpers are small but have edges of their own. The length helper calls the existing `requireValue` first, so null and undefined fail before `length` is loaded. The method-call helper loads the key, checks it with the existing `awaitValue`, and calls it with the receiver as `this`. The await helper unwraps only a `NativeConvertible` whose value is a `Job`. A `Deferred` is awaited; a plain `Job` is joined and gives `Undefined`; any other value comes back unchanged. The page helper clamps `start` into 0..size. An undefined count takes the rest. Otherwise the end is clamped between the start and the size, so a negative or oversized count cannot go out of range. The result is built with `toJsonArray`. The read helper recurses into `ArrayObject` values and calls `read` on anything else. The object check throws "<value> is not an object" for anything that is not a `Reader`. I also add a plain `compareLongs` that is not suspending.

Other files need matching work, and the callers need more than `Awaiter`. `JsonComposeUtils` gets console argument joining and JSON serialization. There is a new `CollectHelpers` for spreading arrays, strings and array-likes. There is a new `ObjectHelpers` for ToPrimitive and entry listing. There is a `NativeFunction` for Kotlin-bodied functions. There is a `Coercion` object for the relational comparison. I still need to check that each call site's argument order matches these signatures. A mismatch would only show up at the call, not at compile time.

Tests should cover the following:
- reduce and reduceRight, with and without an initial value, including the order of the accumulated results and the index and array passed to the callback;
- the exact error for an empty reduce with no initial value;
- the page helper with undefined, negative and too-large counts and an out-of-range start;
- the await helper for a Deferred, a plain Job and a non-wrapped value;
- the read helper on nested arrays;
- the object check's error message for a primitive and for undefined.